Opening the share dialog crashes or shows nothing: the QR code image is never displayed, because the dialog sets a bitmap on an image view it never looks up. Users should see their personal registration QR code when they open the share dialog.

In ShareDialog's setup, the code builds a registration URL from the session user's id, generates a bitmap sized from R.dimen.x322, and calls mQRCodeIv.setImageBitmap. But mQRCodeIv is probably never assigned before that call. mCloseIv, for example, is looked up with findViewById right after. So the call most likely hits a null field and throws. The fix is to look up R.id.iv_qr_code into mQRCodeIv just before setting the bitmap, the same way the close icon is found. I keep the existing layout and generation logic as they are.

To pin this down, I'm extending the existing screen-start test in ScreensStartTest. It builds a ShareDialog on a Robolectric FragmentActivity and shows it. Then it checks that the iv_qr_code ImageView has a non-null drawable. That covers both cases: a crash on show, or a QR code that is generated but never displayed. The dialog needs a logged-in user from Session. That probably depends on the server-backed setup earlier in the test, which I still need to confirm.